SplitFileInfo uses meaningless names: the constructor takes `file` and `str`, and toString works with `valueOf` and `str`. Readers have to guess which value is which. The parameters and locals should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

SplitFileInfo's constructor stores the file and throws NullPointerException("Null splitId") when the id is null. Its toString builds "SplitFileInfo{splitFile=..., splitId=...}" with a StringBuilder sized from both lengths plus 32. The logic is fine. The problem is that names like `str` and `valueOf` hide what each value is, and in the constructor it is easy to mix up which argument is checked. I will rename the constructor parameters to `splitFile` and `splitId` to match the fields they fill, using `this.` for the field writes. In toString I will rename the locals to `file` and `splitId`. The locals are kept rather than reading the fields inline, so the sizing hint and the appends stay exactly as they are.

This is a pure rename. The null check, the exception message, the sizing, and the output string all stay the same. The doc comment already notes that a null splitFile makes toString, equals and hashCode throw, and that stays true. A test should pin down the exact toString output, and the NullPointerException with message "Null splitId" when splitId is null.